In the photo editor's flare tool, the exit and save buttons should close the tool and return to the editor, and the tool should make sure the save folder exists when it opens. Today both buttons call unclear methods, `p()` and `j()`, instead of the standard fragment API, and the folder setup uses an outdated helper.

The exit button in `onClick` calls `getActivity().p().j()`. So does the save branch, after `listener.onFlareSaved(output)`. It is unclear what `p()` and `j()` are. The intent is plainly to leave the tool by popping the fragment back stack, so I'll call `getActivity().getSupportFragmentManager().popBackStack()` directly. I could instead remove the fragment with a transaction or finish the activity, but the editor hosts the tool. Popping the back stack matches how the tool was added, and it matches the fix going into the overlay tool, which has the same exit and save pattern. `onViewCreated` calls `FileConstants.initFolders()`, but `FileConstants` now offers `prepareFolders()`, which creates the save directory under external storage. I'll switch to that and keep it running before `initViews`, `showImage` and `setupFlaresList`.

`popBackStack()` is asynchronous, so a test has to idle the main looper before checking anything. The test should open the editor, open the flare tool and tap exit, then check that the tool is gone. A second test should tap save and check that the editor now shows a new bitmap the same size as the old photo, and that the tool has closed.